The quotes screen loads its category data through a chain of forced non-null assertions: on each category list, and on every quote's text and author. If any of those is missing, opening the screen crashes in onCreate. The data never legitimately lacks these values, so the types should say so. The activity should then be able to build its list without those assertions.

Right now each QuotesData getter (getInspirationalData, getFriendshipData, getLoveData, getMotivationalData) has its result forced with !!, and inside the loop both quote and person are forced again before building a QuotesList. The adapter assignment also uses rv_quotes_list!! even though the line two above calls setHasFixedSize on it without one, so that assertion adds nothing. The root cause is that the data layer probably declares these values nullable when they never are. I'd rather fix that at the source, with getters returning non-null lists and quote and person as non-null fields. Substituting defaults with ?: would hide bad data, and filtering would silently drop quotes.

The list elements themselves stay nullable for now, so quotes[i]!! remains. I'll narrow the comment to say only a null entry can fail here. The QuotesData getters and the quote model class need matching signature changes, and any other callers probably need a check for now-redundant assertions. An empty category still leaves the session text untouched. A test should confirm that each category position produces a list the same size as its data, with matching quote and person text.